The media preview screen for sharing photos and videos is hard to read and review. Many parameters and locals carry meaningless names like `str`, `str2`, `z`, `i2` and `i3`, so you have to trace each one to learn what it holds. For example, a compression callback's second argument is the original video path, and the preview params constructor takes five booleans in a row. The shared media helper that detects video tracks has the same problem. I want descriptive names throughout, with no change at all in behaviour, so later fixes are safer.

The preview activity works, but much of it only reads if you track every variable by hand. The compression callbacks take `(String str, String str2, int i)`. The comment above them has to explain that the second string is the original path, which gets stored as the title and used as the caption key. `isSatisfied` returns a `z`. The transfer check sets a `z` when any path contains "/files/tmp/transfer/". `trackEvent` counts images with `i2` and `i3`. `onActivityResult` compares `i2 == -1 && i == 101`. The `MediaPreviewParams` constructor takes `z` through `z5`. In the media helper, `hasVideoTrack` and `selectVideoTrack` each track a single boolean named `z`. None of this is a bug. It is just friction every time someone touches the send or compression path.

I'm limiting this to renames and leaving control flow alone. The callbacks get `outputPath`, `sourcePath` and `duration`, following the comment's account of the second argument. Several other renames follow the same pattern. The booleans become `satisfied`, `fromTransfer`, `videoAllowed`, `isRecorded`, `hasTrack` and `qualifies`. `trackEvent` gets `action`, `index` and `imageCount`. The onResume loop variable becomes `mediaPath`, and the compression controller's path becomes `videoPath`. `onActivityResult` gets `requestCode` and `resultCode`. The TextWatcher methods get `start`/`count`/`after` and `start`/`before`/`count`, matching the meaning Android gives those positions. `MediaPreviewParams` gets parameter names that mirror the fields they fill: `paths`, `enteredText`, `conversationId`, `recipientName`, `deleteOriginal`, `isRecorded`, `hideAddMore`, `allowVideo`, `captionVisible`. The `PreviewResult` constructors get `recorded`, and `ProgressHideListener` gets `url`.

The code invites bigger cleanups, and I'm deferring them on purpose. Both loops in `trackEvent` could be for-each loops. The transfer scan's index-and-break loop could be simpler. `selectVideoTrack` assigns its boolean twice where one expression would do, and 101 and -1 are bare literals. Each of those changes the shape of the logic, even if only slightly. A rename-only pass can be checked mechanically, so a reviewer can confirm nothing moved. The restructuring can come separately. For the same reason I'm not touching the remaining opaque names such as `strArr`, `iArr`, `b2` and the second loop's `i`.

The renames have to avoid shadowing mistakes. In the params constructor, the new parameter names match the field names, so every assignment must keep its `this.` prefix. The same applies to `this.url = url` and `this.recorded = recorded`. The parameter order of `MediaPreviewParams` must not change, because callers pass five booleans by position and a swapped name there would be worse than `z3`. The local `enteredText` in onCreate does not collide with the field, since the field is read through `this.params`. In `trackEvent`, the existing `i` declaration stays, because the video-count loop still uses it while `index` drives the image loop.

The only other place that changes alongside is the shared media helper, which gets the same treatment for its booleans. I'll keep its logic identical, including the redundant reassignment in `selectVideoTrack`. The public signature of `hasVideoTrack` is unchanged. Because only private locals and parameter names change, no callers elsewhere should need edits. I still need a build to confirm that.

A test should pin down behaviour that a careless rename could silently break. The most important one builds `MediaPreviewParams` with distinct boolean values and checks each field, so the positional mapping is locked. Another runs `trackEvent` on a mix of image, video and other paths and checks `image_count`, `video_count` and `file_origin`. A third checks that the compression callback passes the source path, not the output path, to caption lookup and original deletion.